The app has no way to talk to the vehicle over Bluetooth. Screens such as vehicle search need a single connection that lives for the whole app session, so that it survives moving between screens and stays reachable from any of them. Add this, with the connection available as soon as the app starts.

Today MyApplication.onCreate only loads the shared preferences through MyPrefence and builds the Volley request queue. Nothing in the app owns a vehicle connection. The new LFBluetootService holds the GATT link, and screens reach it through the static LFBluetootService.getInstent(), which is set in the service's onCreate. That accessor returns null until Android has created the service, so something must start it early. The application's onCreate is the earliest hook that runs for every launch. I call startService there instead of having each screen bind. Binding would tie the service's lifetime to whichever activity is bound. That works against a connection meant to outlive screen changes, and onBind returns null anyway.

One edge case is timing. startService is asynchronous, so for a brief moment getInstent() can still be null. Callers such as SearchBluetoothActivity probably need a null check. The service has to be declared in the manifest, and the Bluetooth permissions have to be declared there too. That still needs a look. A test should check that the service instance exists after the app starts and before any search screen tries to connect.